The reminder notifier's parameters have misleading names. The constructor takes a drawable resource for the small icon but calls it `requestCode`. `show` uses that same name for what is really the notification ID. Its doc comment also claims the request code doubles as the notification ID. The names should say what each value actually is, so callers don't confuse an icon resource with an ID. Behaviour should not change.

In `ReminderNotifier` the constructor passes its `requestCode` argument straight to `setSmallIcon`, so the value is really a drawable resource ID. `show(int requestCode)` only hands its argument to `notificationService.notify`, so that value is the notification ID. Giving both the same name suggests they are one value, and the comment on `show` says exactly that, which is false. I'll rename the constructor parameter to `smallIconResId` and the `show` parameter to `notificationId`. I'll also reword the doc comment to keep only what is true: a second call with the same ID replaces the shown notification.

The parameter types and order stay the same, so every caller compiles untouched. Whether any caller actually passes a request code as the icon still needs a look. This fits the other naming cleanups I'm making, like `queryType` becoming `filter` and `historyItemsDatabaseManager` becoming `historyRepository` in `SinceItemsDatabaseManager`. Since behaviour is unchanged, no new test is needed. An existing test could still check that two `show` calls with the same ID leave only one notification.